LiveCommentReportContextSerializer declares its element descriptor with the wrong type. The static descriptor field, the return type of getDescriptor(), and the local variables in deserialize and serialize are all typed as a Decoder, but they are passed to beginStructure and to the element encode and decode calls, which expect a serial descriptor. The serializer should expose and use a proper SerialDescriptor, so that it type-checks against the serializer interfaces and report contexts for live comments serialize and deserialize correctly.

Right now the serializer keeps its schema in a static `descriptor` field typed as `kotlinx.serialization.encoding.Decoder`. `getDescriptor()` returns that type. Both `deserialize` and `serialize` store the result in a local of the same type and pass it to `decoder.beginStructure(...)`, `encoder.beginStructure(...)` and `encodeStringElement(serialDescriptor, 0, ...)`. Those calls take a descriptor, not a decoder. The static block adds 6 elements in a fixed order, which only makes sense for a descriptor. So the declared type is simply wrong, and the value is probably never really a Decoder.

The fix is to retype everything as `SerialDescriptor`: the field, the `getDescriptor()` override, and the two locals. That also means importing `kotlinx.serialization.descriptors.SerialDescriptor`. The static initializer that builds the descriptor and its element count and order stay as they are. I could cast at each call site instead, but that would leave the public `getDescriptor()` signature inconsistent with what `KSerializer`/`GeneratedSerializer` expect. Fixing the declared type once is cleaner.

I still need to check that whatever the static block assigns to `descriptor` really is a SerialDescriptor implementation. If it is, nothing else needs to change. A test should round-trip a `LiveCommentReportContext` through the serializer, with `userId` at index 0, and assert the fields survive. It should also assert that `getDescriptor()` reports 6 elements in the expected order.